The mask 3D asset converter, like several sibling GraphQL flatbuffer converters, calls Jackson parser and generator methods that throw IOException, but its `deserialize` and `serialize` methods do not declare it, so the class does not compile cleanly. The fix should let I/O failures reach callers instead of being hidden, while keeping the current JSON and flatbuffer behaviour unchanged.

GraphQLMask3DAssetDeserializer's `deserialize` starts by checking whether the current token is START_OBJECT and skips anything else, returning offset 0. Its `serialize` calls `writeStartObject` and writes only the non-null strings it reads through `mutableFlatBuffer.j`. In Jackson, these parser and generator calls declare IOException. Neither method declares that exception, so the compiler rejects the class. I could catch the exception inside each method, but then I would have to pick a fallback, such as returning 0 or wrapping it in an unchecked exception. That would blur a real stream error with the "absent table" meaning that 0 already has. Declaring `throws IOException` and importing java.io.IOException is the honest fix. It also matches the same treatment going into the sibling converters, such as GraphQLEntGKCheckDeserializer and GraphQLPromotionAnimationDeserializer.

Because this is a checked exception, any caller that does not already handle or declare IOException will stop compiling. Those call sites probably need a look. Nothing in the body changes. A test should round-trip a mask asset through both methods and check that slot order and the omission of null strings stay the same. It should also check that a parser failure surfaces as an IOException.